The local favourites store is called GsonHolder, which names its serialization library rather than its job: keeping the favourite info items as a JSON list in SharedPreferences. Readers of the detail page's 收藏 action and the favourites list cannot tell what it holds. It should carry a name that says it stores favourites, with behaviour unchanged.

Today FavoriteToggleAction, in its click mode (kind == 0), takes the current InfoDto from infoState, or falls back to info. It then calls GsonHolder.toggle(context, target), stores the returned flag in the favourite state and posts "已收藏" or "已取消收藏". The class comment also names GsonHolder as the favourites store. The object itself is only a thin SharedPreferences wrapper exposing a gson field along with load, save, toggle, remove and isFavorite. The name GsonHolder suggests a shared Gson instance, which misleads anyone tracing where favourites live.

I am renaming the object to FavoritesStore and leaving its prefs name and key alone, so stored favourites survive the change. Every caller has to follow: this action and its comment, the detail loader's isFavorite check, the list's onDelete, the coroutine that reloads the list and touches the gson field, and the tests that call load and save. A plain rename with no alias keeps the meaning clear. The existing InfoDetailTest and FavoritesPageTest should pass unchanged apart from the new name, which confirms that toggling and removal behave as before.